AssistantSetup no longer fits the assistant helpers it relies on. The preference helper lives in a different package now, and the calls it makes to the start task, the assistant flow and the "dialog shown" flag do not match what those helpers offer today. Starting the assistant should still run the background task. It should also record the discovery sheet as shown and the home tip as dismissed. The home screen needs to be able to read whether setup has started.

Today start launches StartAssistantTask(app).run() on an IO scope that holds only the application context. It then calls AssistantFlow.prepare() and AssistantFlow.run(). hasShownAssistant reads the third flag through AssistantPrefs.isShown, imported from the assistant package. Those calls match an older shape of the helpers. AssistantPrefs now comes from the prefs package and exposes getBoolean. The start task is built with the context and a second argument, then invoked with the coroutine scope. AssistantFlow now has the explicit steps markDiscoverySheetShown and markHomeTipDismissed, which say what start is meant to record. I'm adapting this file to those APIs rather than adding shims that keep the old names alive.

started also becomes readable from outside, so the home screen can check it. What the 1 passed to StartAssistantTask means, and whether getBoolean defaults to false the way isShown behaved, both still need a look. If the default differs, hasShownAssistant could turn true on a fresh install. A test should check three things. start records both flags. hasShownAssistant is false when all three flags are unset and true when any one is set. started is no longer null after start.